Meeting clients joined in one Robolectric test are never left. They stay alive into later tests and suites, where leftover sockets and listeners can make unrelated tests flaky or slow. Every test class that joins meetings should clean up its clients once each test finishes.

LiveStreamTest joins clients through the shared Meetings helper, the same way ChatTest, SelfTest, MeetingLifecycleTest and the others do. Nothing ever tells those clients to leave, so each test adds more live clients to the same process. I want one teardown path that all these classes share, not per-test try/finally blocks. A JUnit @After method that calls Meetings.leaveAll() also runs after a test fails, which a cleanup call at the end of the test body would not. Meetings.leaveAll() probably needs adding or checking in the helper. It has to cope with clients that never joined or already left. In this class I only need the org.junit.After import and the one-line method.

The same edit goes into every sibling test class that joins meetings. While I'm there, the log-capture code copied into PollsTest, RecordingTest and PluginsTest moves into shared captureLog and restoreLog helpers, because restoreLog has to reset both the debuggable flag and stdout. To check it, a test that runs after these classes should start with no clients still joined.